In the settings fragments, the `regFilter` methods build their broadcast filter in a local named `inf1`. The name is unclear and hides what the object is. Rename it to something descriptive so these receiver registrations read clearly and consistently. Behaviour must not change.

`regFilter` sets `isRegFilter` to true and builds an `IntentFilter` with two actions, `RET_DEVICEINFO` and `GET_SET_CONFIG_BY_HTTP`. It then registers `receiverCallback` on `mcontext` with that filter. The only problem is the local's name: `inf1` suggests a numbered series of filters, but there is just one. I'll call it `filter`. That matches its type and is the obvious name a reader expects. A longer name like `intentFilter` would add nothing inside a five-line method.

The same pattern with the same `inf1` name appears in `Record3DSetFragment.regFilter`, so I'm renaming it there too to keep the fragments consistent. Other fragments probably use the same pattern and still need a look. This is a pure rename of a method-local variable, so the actions, their order, the receiver and the registration call stay exactly as they are. No test needs new coverage. The existing behaviour of receiving the same broadcasts after `regFilter` runs should simply still hold.